The callback field on `TouchInput` is called `logger`, but demo recording, demo playback and the demo screen use it to react to input events. They set failure or end flags and drive demo state, and none of them log anything. The misleading name confuses anyone reading these call sites, so the field should be named for what it is: an input event listener.

Today the demo recorder assigns `TouchInput.secondary.logger` in two places. While recording it installs a lambda that sets `failed`, and when replaying a recording it installs one that flips `end[0]`. The demo screen assigns a `DemoListener` to the same field. Each of these is a listener that reacts to events, so calling the field `logger` misstates its role. I'm renaming the field to `listener` on `TouchInput` rather than adding a second field or a wrapper, because a parallel field would leave two hooks with unclear precedence. The lambdas keep the same `(event, args)` shape, so the functional type stays as it is.

Every assignment and every invocation of the old field has to move together, and that includes the dispatch inside `TouchInput` and any other files that set it. I'll search the project for remaining `logger` references on `TouchInput`. The compiler will catch misses, because the old name will no longer exist. A test should check that recording marks failure when the secondary input fires an event, and that playback sets its end flag.